The game screen has several small defects. On screens that are not square, the loading screen clears only a width-by-width area, so part of the display may not be blacked out. When the second enemy appears, its starting "previous position" comes from the first enemy, which can leave stray drawing. A comment about level platform numbering also states the wrong numbers.

In drawLoadingScreen I pass canvasWidth as both the width and the height to clipRect and fillRect. On a canvas taller than it is wide, the bottom strip is never cleared. On a wider canvas the clip goes past the real height, which does no harm. Using canvasHeight for the height makes both calls cover the whole canvas, and the text stays centred on canvasHeight / 2 as before. In the branch that activates the second enemy, I set enemy2X to 50 and enemy2Y to 0, but oldEnemy2X and oldEnemy2Y are copied from enemyX and enemyY. Whatever compares or erases from the old position probably then acts on the first enemy's spot on the first frame. Seeding them from enemy2X and enemy2Y keeps the new enemy consistent with itself.

The comment above flagIndex += 4 for level < 3 says the numbering jumps from 3 to 7 with seven landings. I am changing it to read 3 to 8 with six landings, and the code stays the same. On the app side, closing the high-score store and calling destroyApp when exiting is handled separately. A useful check is the loading screen on a non-square canvas, plus confirming that no artifact appears where the first enemy is when the second enemy spawns.